The marquee text view has several visible glitches. Text set in XML is not picked up for scrolling at construction. Short, non-scrolling text shows the end drawable twice. While scrolling, the end drawable pops into view late instead of sliding in with the text. Changing the text leaves the old scroll animation running. The view should use the initial text, draw the drawable once, and move it smoothly with the text.

In the static path of onDraw, when totalTextWidth fits within viewWidth plus 2f, the code calls super.onDraw and then drawStaticDrawableEnd. The base view already draws the text, its spans and the compound end drawable, so the drawable probably appears twice. The fix is to drop the extra call rather than stop super.onDraw, because the base drawing keeps span rendering. In the scrolling path, the drawable is drawn only when right is less than width minus paddingRight. Its leading edge is already visible before that check passes, so it pops in. Drawing whenever left is less than width lets it enter the view together with the text; the canvas clips anything that sticks out.

In init, displayText is never filled from the text that XML or the constructor already set, so I seed it from text in init, falling back to an empty string. In the posted block after a text change, an earlier animation may still be running. Calling stopScroll before checkAndStartScroll, or before the non-auto branch, means a restart begins clean and does not stack on the old scroll. Tests should check that the drawable draws once in the static case, that it draws as soon as left goes below width, that XML text shows up, and that repeated text changes leave only one scroll running.